The hotel room announcement bottom sheet uses a binding class named DetailPanelBinding2, which inflates a layout called detail_panel. The names do not say what the screen is, and the trailing "2" is unclear, so the code is hard to follow. The dialog should refer to a binding and layout named after the hotel room announcement, and its behaviour should stay the same.

HotelRoomAnnouncementDialogFragment holds a lateinit binding of type DetailPanelBinding2. It creates it in onCreateView through the three-argument inflate(layoutInflater, container, false) and returns binding.root. That binding class inflates R.layout.detail_panel. The generic name and the unclear "2" suffix hide which screen the layout belongs to. The binding class is being renamed and moved to HotelRoomAnnouncementBinding, with its layout renamed to hotel_room_announcement. The fragment therefore has to change its import, the field type and the inflate call. Nothing else in the fragment changes, and the inflate signature stays the same, so the call keeps passing parent and attachToParent.

I rename rather than add an alias or a wrapper, so that no stale name is left behind. Other users of DetailPanelBinding2, and any remaining references to R.layout.detail_panel, still need a project-wide search, because after the rename they would fail to compile. A test only needs to confirm that the dialog still inflates and binds all of its views without a missing-id exception.